The performance analytics event builder only accepts non-null parameter values. It should allow nullable values, in line with the reworked analytics event factory, so that a driver stat or daily bonus value that may be missing still produces the event instead of breaking the build.

Today buildPerformanceParams returns MutableList<Pair<String, Any>>. It lets mutableListOf infer the element type from the four fixed stats (stars, points, completion_rate and the rest), and addDailyBonusParams extends that same type. AnalyticsEventFactory.create now takes List<Pair<String, Any?>> instead of a generic T. Reading covariantly, the old type would still pass. The real limit is that nothing nullable can go into this list. The driver stats or bonus fields are probably allowed to be null now, or may become so.

I will widen the return type to Any?. MutableList is invariant, so the receiver of addDailyBonusParams has to change to match. I also give mutableListOf an explicit type argument, so inference cannot settle on a narrower type that clashes with the declared return. Behaviour should stay the same: the four stats come first, then two entries per bonus, and a null or empty bonus list adds nothing. I still need to check how addProperty and toBundle handle a null value. A test should pin down the parameter order and count, with and without bonuses, and what happens when a stat is null.